On the quick-service screens, tapping Delivery does not hand over the order correctly. The operator-side screen sends the order without the picked lines. The other screen adds those lines into the open order itself, so each extra tap duplicates them. The delivery screen should get exactly the current lines on every tap, and the open order should stay unchanged.

In TakeOrderQuickServiceActivity, the deliveryButton branch appends getOrderItems() to roundingView.getOrderingItems() and then parcels roundingView itself. Because of that, a second tap (for example after coming back from the delivery screen) appends the same lines again, and the open order is changed as a side effect. OpOrderTakeQuickServiceActivity parcels roundingView without adding the picked lines at all, so the delivery customer screen gets no ordering items.

I want both screens to build a throwaway copy with roundingView.clone(), add the picked lines to the copy, and parcel the copy. That needs a change in Order.clone. Today it rebuilds orderItems, orderPayments and giftCardLogs but not orderingItems, so the clone probably still shares that list with the original. Adding to the copy would then leak back into roundingView, and the duplication would return. So clone should give orderingItems its own shallow ArrayList. The test should tap Delivery twice after paying and check that each started intent's bundleOrder holds exactly 2 ordering items.